This fragment, which lists car wash services, is hard to read because the names don't match what they hold. A local list view shadows the field of the same name. The check-in-after-menu flag sits in a variable named after a different setting. An array request is named as if it were an object request. There is also a needless cast, a duplicate final copy of the row's item, and a second preferences lookup just to read the email. I'd like it tidied so the code reads truthfully, with no change in behaviour, in line with similar cleanups elsewhere.

Several things in this fragment work but mislead whoever reads them next. In the animation setup, a local ListView is found with findViewById on listview_car_wash_services. The comment beside it admits this is the same view the field listView already holds, and the local shadows that field for the rest of the method. The adapter's getView casts values.get(position) to CarWashServiceItem. It then copies the already-final carWashServiceItem into fCarWashServiceItem only so the click listener can use it. The array request is called jsonObjectRequest, and the local holding the "singleWashCheckInAfterMenu" style is called click2WashCheckinAfterMenu.

The shadowing local is the one with real risk. If the field and the local ever pointed at different views, the animations would quietly act on the wrong one. Because the comment says they are the same view, I can drop the local and let the later references fall through to the field. Before I do, I want to confirm the field is assigned by the time this block runs. If it isn't, removing the local would turn a working animation into a null dereference.

The cast in getView is probably redundant because values looks like a typed list of CarWashServiceItem. Once the cast is gone, the compiler will confirm that. The extra final copy is pointless, since carWashServiceItem is declared final and an anonymous OnClickListener can capture it directly. processWashServiceSelection then receives the same object as before.

In the purchase-request method, a second SharedPreferences is fetched with "com.jalvator.Washlink.SHARED_PREFERENCES_KEY" and MODE_PRIVATE, only to read KEY_USER_EMAIL_ADDRESS. The location ID is already read from sharedPreferences just above. I plan to read the email from that same object. This is only equivalent if sharedPreferences was obtained with the same name, so I need to check where it is declared before relying on it. If it points at a different preferences file, the email would come back empty and the server would get a blank email parameter.

The renames are purely cosmetic. singleWashCheckInAfterMenu now matches the JSON key it reads, and jsonArrayRequest matches its type. I'm leaving the condition as it stands: the comment already says the isEmpty check is redundant with equals("Y"), and only the exact value "Y" turns on the check-in step. The URL still encodes only the email, caching stays off, and the request still goes onto httpRequestQueue. Related fragments get the same kind of renaming. In one of them a stale SharedPreferences local becomes unused and can go.

Since nothing should change in behaviour, the checks are about equivalence. A styles value of "Y" should still open CarWashServicesCheckIn, and an empty or any other value should still take the else branch. The request URL should carry the appid, the locationid and the encoded email taken from the stored preference, with setShouldCache(false). Tapping a row should still pass that row's own CarWashServiceItem to processWashServiceSelection, with no item carried over from another position. The service list should still animate on entry, which proves the field is populated at that point.